The root Link component no longer fits the code around it. The interactor, webview and router types it hands out have been renamed (the network dependency, the webview presenter and the router type), and the root builder now hands its component to the webview, interactor and router child builders as their dependency source. The root component still uses the old types and cannot serve what those child builders ask for, so the root scope does not compile and the child screens cannot be built. It should use the current types and give each child builder its dependencies from the objects the root scope already holds.

Today RootComponent is the concrete LinkRootBuilder.Component. Most accessors read from the parent component on every call, wrap the result in a Preconditions null check and cast it. The webview presenter is the one accessor served from a provider built in initialize. The member injection for LinkRootInteractor pushes the activity, event listener, link network, feature flags, analytics tracker and session factory into the interactor. All of this is typed against LinkWebviewPresenter, LinkNetwork and ActivityNavigator, and the interactor entry point is inject.

The builder side has moved on. The Kotlin Component now extends LinkWebviewBuilder.Dependencies, LinkInteractorBuilder.InteractorDependencies and LinkRouterBuilder.ParentComponent. It declares abstract accessors such as ribActivity, linkActivityApi, linkRxWebchromeClient, linkWebviewPresenter, analyticsTracker, plaidOptions, featureFlags and eventStream. Its module now provides a LinkWebviewListener, the parent's linkNetwork is a LinkClientRepository, and build goes through RootComponent.builder(). So this class has two gaps. Its types are stale: the presenter provider, the linkWebviewPresenter override, the linkRouter helper and the cast in the link-network injection all need the new types. And it does not implement the getters that the child builders' dependency interfaces declare. The interactor entry point also has to become attach, which the component contract presumably declares now. I should confirm that against ComponentContract.

I could copy the parent lookups into each new getter. Instead I will have every child-facing getter delegate to an accessor this class already has. getParentRib goes to ribActivity, getAnalytics to eventStream, getPlaidOptions to plaidOptions, getPresenter to linkWebviewPresenter, and so on. That way each object has exactly one source. Children get the same parent reads, and the same null-check messages, as the root's own bindings. It also means getPresenter goes through linkWebviewPresenterProvider and never builds a second listener. Some pairings are matched by type, not by name, and the names are unclear to me. getNetworkClient returns analyticsTracker() because that accessor is typed NetworkClient. getLinkNavigator returns featureFlags() because the interface wants a FeatureFlags. I will keep those as the interfaces define them and not rename anything here.

For edge cases, the null checks have to stay in force through delegation. A parent that returns null for the activity or event stream should still fail with the same "Cannot return null from a non-@Nullable component method" message, whichever getter a child calls. linkRouter now claims to return ConnectivityChecker but still calls LinkRouterProvider.provideLinkRouter. I need to check that this provider's return type was updated to match, or the method will not compile. The same goes for the parent's getLinkNetwork: the cast to LinkClientRepository only holds if the parent really serves that type.

Other code also has to line up. The Kotlin builder's annotations have moved to dagger.Module and dagger.Component. Its build call now goes through RootComponent.builder() and its module constructor uses positional arguments. InteractorMembersInjector's injectLinkNetwork parameter has to accept LinkClientRepository. The webview child, which reads PlaidOptions from its Dependencies to create its presenter, will now get it through getPlaidOptions. Any caller of the old inject needs a look too.

A test should build RootComponent with a fake parent component and a module. It should assert that every child-dependency getter returns the same object the parent or the root accessor serves, in particular the ribActivity, eventStream and plaidOptions pairings. It should check that getPresenter and linkWebviewPresenter return the same instance across repeated calls, and that attach fills the interactor's link network with the parent's LinkClientRepository. It should also check that a parent returning null from getActivity makes the dependent getters throw with the non-@Nullable message.